Several popup list adapters, including PopPartsStyleAdapter, PopInspectionAdapter and PartsDetailAdapter, are near-identical copies. Each inflates h6_item_text and shows one string per item. The only difference is which field of the model supplies that string. Any fix or tweak to this shared behaviour must be repeated in every copy. The common behaviour should live in one place, and each adapter should only state which text it shows.

Today PopPartsStyleAdapter extends BaseAdapter directly and keeps its own context and list. Its getCount returns 0 for a null list. getItem returns the raw element, and getItemId returns the position. getView inflates R.layout.h6_item_text when there is no recycled view, casts the view to TextView and sets getGoods_type_name(). PopInspectionAdapter (getMsg) and PartsDetailAdapter (getParts_class_name) are the same apart from that call. I'll pull everything into an abstract generic base over the item type, with one abstract hook that returns the display string. Each subclass then only forwards its constructor and implements that hook. I prefer this to a shared adapter that takes a lambda or function object, because the existing class names and constructor signatures stay unchanged, so callers probably need no edits.

The base must keep the current behaviour exactly: null-safe count, the same layout, view recycling, position as id, and getItem returning the element. The three subclasses lose their now-unused view and R imports. A test should check that the count handles a null list and that each adapter's view shows its own field.